The multi-step "find invoice" screen is hard to read and easy to break. Its three message handlers switch on bare HTTP status numbers, 200, 400 and 401, and the step read from the launching intent falls back to a literal 0 instead of the named first step. The same kind of problem shows up in the step bar widget, which reads its current-step attribute by raw index. I want these magic numbers replaced with named values, so that readers can see what each branch handles, and so that the default step stays correct if the step numbering changes. Behaviour should stay as it is.

Right now the activity decides its starting step with a switch on Step, whose branches are labelled with named constants such as STEP1. The value comes from the intent extras, and when there is no bundle, or no "step" key, it falls back to a hard-coded 0. That only works if STEP1 happens to equal 0, and nothing in this code ties the two together. If someone renumbers the steps, a bare launch would drop into no case, or into the wrong one. Using STEP1 as the fallback in both places makes the intent explicit and survives renumbering.

The handlers have a similar problem. The verification-code send handler, the resend/timer handler and the step-two verification handler all switch on msg.what using the literals 200 and 401, and the send handler also uses 400. Chinese comments next to them explain what they mean (sent successfully, phone number format wrong, token expired). I will switch to the names OK, BAD_REQUEST and UNAUTHORIZED. That way the labels carry the meaning and the comments stop being the only documentation. Each name has to keep the same integer value as the literal it replaces, or the cases will no longer match what the web-service callback posts. Case labels in a Java switch must be compile-time constants, so these names must be finals initialised with constant expressions. Where they are declared, and whether the code that sends the message uses the same names, still needs a look. I'd rather reuse one shared definition than add new literals in each class.

The handlers keep their structure: the same toasts, re-enabling SendVerificationCodeButton, hiding pb, redirecting to LoginActivity on 401, and saving autocomplete history on success. The change is purely about naming.

The same cleanup applies in StepBar. It calls obtainStyledAttributes and then getInt(0, 0), which depends on the step attribute sitting at index 0 of the styleable. Using R.styleable.StepBar_step removes that fragile index. The default there stays 0.

For testing, I'd pin down three things: launching with no extras lands on step one; a message with each status value reaches the intended branch; and a StepBar declared with a step attribute reports that step.